When the server refuses an upload, the app treats the refusal text as if it were an uploaded image's saved address and passes it to showImg. Server refusals should appear to the user as errors, and only real upload addresses should reach showImg.

In this presenter's upload onError, a timeout produces "网络异常!", but every CustomException has its message passed to mView.showImg. The server apparently returns a successful upload's saved address as a CustomException with code 101. Any other code is a refusal, yet its text still reaches showImg and is treated as an image path. The branch needs to check getCode() == 101 before calling showImg. I will add a following CustomException branch that sends e.getMessage() to showError. I am not changing the exception flow itself, because the same convention runs through several presenters.

MineAddressPresenter, LogisticsNetPresenter, MinePresenter, FallAddPresenter, BindEnterprisePresenter and WaybillPresenter have the same mix-up and need the same split. FallAddPresenter builds an image list, so its non-101 check comes before that branch. In WaybillPresenter, non-101 codes probably fall through to its generic showError(). A test should show that code 101 calls showImg with the message, another code calls showError with it, and a timeout still shows "网络异常!".